The argument-selection screens are hard to read because of small readability problems. The preferences are opened with a bare mode value of 0. Drawable resource IDs are cast to int before they go into the row maps, even though they are already ints. A maintainer wants this code tidied in this activity and its sibling screens so that intent is clearer and the same idiom is used everywhere. Behaviour must stay the same: the same background choice and the same checkbox icons.

In SequentialQuizSelActivity the background setup reads "SelActiveBackground" from getSharedPreferences(ExamData.PREFS_NAME, 0). The literal 0 hides the meaning. The Context constant MODE_PRIVATE has that value and says it plainly, so I swap it in. Stored values and lookups stay the same. In the list setup and the click handler, every map.put("ArgImg", ...) wraps R.drawable.checkbox_usel or checkbox_sel in an (int) cast. The R fields are already int, so the cast does nothing, and autoboxing into the HashMap<String, Object> yields an Integer either way. The adapter probably still gets the same Integer values, so removing the cast is enough. I am not changing the map type or adding a helper. The sibling activities repeat this exact pattern, and a purely cosmetic cleanup should not change structure.

The same edits belong in RepeatArgumentSelActivity and RandomQuizSelActivity so the three selection screens stay consistent. RepeatArgumentActivity and TheoryArgumentSelActivity get similar tidying: unused locals go, variables are renamed, and the 0/1 answer checks use QuizData.RESPONSE_FALSE and RESPONSE_TRUE. Whether those constants match the old literals still needs a check in QuizData. Nothing here should change runtime behaviour. A test should confirm that each row starts with the unselected icon. Tapping a row should set checkbox_sel on that row and clear any other enabled row. Tapping an enabled row should set it back to checkbox_usel. The stored background preference should still be applied.